On the world map, the zone entrances can already be selected: each has a 32×64 tap area and a "select" menu item. But nothing is drawn there, so players cannot see where an entrance is or what to tap. Each entrance should show a visible door that fills exactly its selectable area. When the map changes, the doors of the earlier map should go away.

Right now, when an entry in the zone definitions becomes an entrance, GameState makes a Sprite2 with bounds (-16, -64, 32, 64) and a MenuItem2 for CMD_ZONE + id, then stops. The target exists but has no picture. The map already knows how to draw objects from a source image through world.map.setObjects. So I'll put each door on the map as one of its objects, not paint it from the sprite, and it will scroll and layer with everything else the map draws. Each door is a row of {0, 0, 32, 64, x - 16, y - 64}, which is probably source rectangle then destination. That puts it exactly over the sprite's bounds. The list grows one entry at a time and the whole list goes back to the map after each addition. There are no art assets to load, so getDoor draws the door once with Graphics: a 32×64 image with a white fill, a brown rounded panel and a small amber knob. It is cached in a static. A mutable MIDP image is opaque, so the white corners will show; I accept that for now.

The list has to be reset to an empty array where the map is built and set, or doors would pile up across map loads. I also need to check that this reset always runs before the entrance code, so that doors is never null there. cinitclone must clear both the image and the list along with the other statics. A test should load a map with several entrances and check the object count and positions it gets. Then it should reload and confirm the count matches the new map and does not keep growing.